The OK and Cancel buttons in the preference dialog, and in the TCP/IP settings dialog, are each built by hand. Each dialog repeats the same steps: build the button from a localized label, set its action command, and register the listener. This duplicated setup should be consolidated so every dialog builds its buttons the same way and a fix in one place reaches all of them.

Right now the Preference constructor creates okButton and cancelButton with new JButton on the localized "okKey" and "cancelKey" strings. It then calls setActionCommand with okComm or cancelComm and addActionListener(this) on each one. SetTCPIP repeats exactly the same seven lines. Both classes already hold a component helper, genePref in one and netComp in the other, and probably share a common base. So I'll add one createButton(key, listener, command) on that shared type, instead of a local static helper in each dialog. A local helper would only move the duplication around.

The cancel mnemonic stays set by the caller, since only Cancel gets one. The labels, commands and listener stay the same, so actionPerformed in both dialogs should behave as before. I still need to confirm that genePref and netComp really share the type where createButton lives, and look for other dialogs with the same pattern. A test should check that each button's text, action command, and registered listener match what the hand-built buttons had.